The favourites toggle, and the rest of the codebase with it, calls Kotlin standard-library helpers through opaque names such as K2.l_2.M0, K2.E_2.S, f3.q_2.c0 and K2.w_2.d. Nobody can tell from reading it what the toggle does: dropping unparseable ids, removing or adding the track, and rebuilding the string set. That makes review and debugging hard. The code should call these helpers by their real kotlin.collections and kotlin.text names. Toggle behaviour should not change: a present id is removed, an absent id is added, and an entry that does not parse as an integer is dropped.

Today the toggle reads the favorites string set from the mutable preferences, using K2.w_2.d as the fallback when the key is missing. It parses each entry with f3.q_2.c0 and keeps only the non-null Integers, then collects them with K2.l_2.M0. If the set contains trackId, it calls K2.E_2.S to get the set without that id. Otherwise it calls K2.E_2.T to get the set with it. Either way it maps each element back to a String and collects again with K2.l_2.M0. K2.n_2.n0 with a default of 10 sizes the intermediate ArrayList. The comments and the context make the meaning clear enough. The empty-set fallback is EmptySet, c0 is toIntOrNull, M0 is toSet, S and T are SetsKt.minus and SetsKt.plus, and n0 is collectionSizeOrDefault.

The problem is readability, not logic. I want each cryptic call replaced by the stdlib member it stands for, so the control flow and data handling stay exactly as they are. I could rewrite the loop in more idiomatic Java or with streams. I'd rather not: a one-to-one substitution is easier to review and keeps the ordering and null-dropping semantics easy to confirm. That also means new imports for CollectionsKt, EmptySet, SetsKt and StringsKt.

Each mapping needs care on edge cases. toIntOrNull must return null, not throw, for non-numeric or overflowing strings, so those entries keep getting dropped and never written back. toSet on the ArrayList keeps insertion order, matching the comment's example where {"3","7"} with id 5 becomes {"3","7","5"}. SetsKt.plus appends at the end, which is how the 5 lands last. A missing key must still behave as an empty set, so the first toggle adds the id alone. The Integer.valueOf boxing for contains, minus and plus stays as it is.

The same helpers show up elsewhere, so those files need the same treatment to stay consistent. That covers the player listener and the offline routing source, which parse ids with toIntOrNull, and the favourites repository's initial empty value. It also covers the download task's trimEnd on the server URL, the offline storage manifest and key handling, and the list and grid content builders with toList and take. A test should pin down three cases on a stored set: toggling an existing id removes it, toggling a new id appends it in order, and a non-numeric entry disappears after any toggle.